The network status in our analytics reports is worked out by comparing the result of `NetworkUtil.getNetworkType` against transport constants, which are not the values that helper is meant to return. Mapping should follow the helper's own contract, so mobile, Wi‑Fi and no-network are reported reliably.

Today `getNetworkStatus` in `ReportManager` matches the code from `NetworkUtil.getNetworkType` against `NetworkCapabilities.TRANSPORT_CELLULAR` and `TRANSPORT_WIFI`, plus a bare `-1` for no network. The helper probably returns connectivity network types and its own "none" marker, not transport ids. If I recall the Android constants right, the cellular/mobile and Wi‑Fi values happen to coincide between the two families, so the mapping may work today by accident. That is fragile. The literal `-1` also silently depends on whatever value `NetworkUtil` uses for no connection.

I'll switch the branches to `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and to `NetworkUtil.NETWORK_TYPE_NONE`. That constant should already exist in `NetworkUtil`; I still need to confirm this and that it is what the helper returns when offline. The import moves from `NetworkCapabilities` to `ConnectivityManager`. Anything else, such as ethernet or VPN, still falls through to an empty string rather than `NO_NETWORK`, so I'll reword the comment to say network type. A test should stub the helper and check four cases: mobile gives `USE_MOBILE`, Wi‑Fi gives `USE_WIFI`, the none value gives `NO_NETWORK`, and an unrelated type gives "".